Course syncing breaks when the server data is missing or partly unreadable. If the device is offline or the server refuses the request, the sync fails outright. One malformed course entry can break the whole run or wipe local courses that are still valid. A course state number this app version does not know is reported as a state object with an empty state, when it should count as no usable state. Syncing should leave local data intact in these cases, and the image download should release its stream.

Right now the sync method fetches the remote courses with getCoursesRemoteData(true,true) and loops over the result straight away. When the device is offline or the server refuses, that result is probably null, and the loop fails before anything useful happens. Individual entries can also be null when a course fails to parse. Those null entries break the insert/update loop, the cleanup loop that compares Courses[i].Id against each local course, and the loop that fills ContentValues when courses are stored.

My fix is to return early when the whole array is null, so the local courses stay as they are. Null entries get skipped in the insert loop and in the storing loop. The cleanup loop needs more care. Skipping a null entry there would make a local course look absent from the server, and it would then be deleted. So I count any null remote entry as a possible match and keep the local course. That is conservative: one bad entry stops all deletions in that pass, but it never loses data.

In getRemoteUserCourseState, ucs is created before CourseState.values() is indexed. An unknown state number throws only after ucs exists, and the surrounding handler probably returns it with State still empty. I'll read the state first and create ucs only after that works, so the method returns null. The byte download also never closes bis, so I close it after the read loop.

Tests should check that an offline sync keeps the local courses, that a malformed entry neither crashes the sync nor deletes local rows, and that an unknown state gives null.